When a list screen opens against an empty table, such as the pours tab in the log, the value reference list, or a keg mark check, the database cursor is never closed. Every read should release its cursor, whether it finds rows or not, so empty screens stop leaking.

The read methods only call close inside the branch that runs when getCount() is greater than zero. DbVolumeRef.getValuesRef is one example. When the query returns no rows, the cursor is abandoned. An exception while reading rows leaves it open too, because the exception skips the close call. DbLog.getLog and DbKegMarks.get_DbKega probably follow the same pattern and still need a look. I plan to declare the cursor before the try and close it in a finally block. That covers the empty case, the exception case and the normal case in one place. Calling close right after the loop would still miss the empty and error paths. While I'm in the catch, I'll pass the message to setError instead of dropping it.

In Robolectric, ShadowCloseGuard records anything that is opened and never closed. The tests can check those records for frames from a given method. For the pours tab, the test opens the tab on an empty log, expects zero rows, and expects no unclosed cursor attributed to DbLog.getLog.